The result manager's registration calls share the generic add/remove listener names with the other dispatchers these screens use, so it is unclear which registrations deliver UI-side results. Registration and removal for "music.SearchRadio" and every other command should read consistently, plainly marking these as UI result handlers.

Right now this fragment registers searchListener with the result manager under "music.SearchRadio" in its setup and removes it under the same key in onDestroy. Both use addListener/removeListener, the same names as MusicBarManager's dispatcher call beside it, though the two behave differently. The result manager's callback is onUiResult, so I want its registration names to say they add UI handlers. That makes it plain which calls belong to which dispatcher.

I am renaming the calls rather than keeping the old names as aliases. Aliases would let the two spellings mix and keep the ambiguity alive. That means every caller moves together: the search, location, red-packet, category, external-player, registration and upgrade screens. The result manager itself probably needs the matching rename, which I still need to check. Each add and its remove must keep the same command string and listener instance, or a handler leaks. A test should pin that adding and then removing under "music.SearchRadio" leaves no handler. It should also check that a reply in between reaches searchListener.